The local that holds the current Koin scope in composable view-model resolution is typed as the opaque `Ma.a_2`. That hides what the value is. It should be typed as Koin's `Scope` so the code says what it passes, consistently across every screen that resolves a view model this way.

In ComposableRouteFactory, the scope comes from `ya.b_2.a(composer2)` and is stored in a local of type `Ma.a_2`. It then goes to `va.a_2.c` together with the AuthViewModel class, the owner's ViewModelStore, the creation extras and the remembered callback. The same pattern appears across many screens: LoginScreenKt, FilterComponents, OnboardingScreen, CanteenScreenKt, NavDestinationContent and others. ScreenContent's factory lambdas also cast their inputs to the same opaque types. Giving the local the fully qualified `org.koin.core.scope.Scope` makes its role readable without changing the call. I prefer that to only renaming the variable.

This only works if `ya.b_2.a` actually returns, and `va.a_2.c` actually accepts, Koin's `Scope`. Both signatures still need checking, or the file will not compile. Every other site that names `Ma.a_2` has to change as well. Behaviour should stay the same, so existing tests that resolve AuthViewModel with the callback should keep passing. A compile check across all the sites is the main thing to pin down.